The first-run welcome lets a new user pick sports, but it never offers to turn on the daily notice. Users finish onboarding without notifications and have to find the option in Ajustes themselves. On the sports page of the welcome, the user should be able to ask for notices right there. If the system permission is granted, the daily notice turns on. If it is refused, the user is told it can be turned on later in Ajustes.

WelcomeScreen currently shows the welcome card over the pager. Its bottom row holds "Omitir", or "Atrás" when the pager is on page 1, through PlaybackAction. On the sports page (pager.k() == 1) it adds only "Listo", which is ButtonAction 0 and keeps the chosen sports. Nothing in the flow touches the notification permission. That is the whole gap: the request exists for Ajustes, but onboarding never reaches it.

I want to reuse the handler that already exists rather than write a new request path. NotificationPermissionHandler takes the profile state and the view model, and with mode 1 it should turn the daily notice on when the permission is granted. When it is refused, it should set the "can enable later" message. I register it once through PlayerScreens.rememberLauncher at the composable's top level. It cannot go inside the row lambda, because a remembered launcher must keep a stable call position across recompositions. I then pass it to a new "Activar avisos" ActionButton. That button goes inside the existing pager.k() == 1 branch, before "Listo" and not primary, so "Listo" stays the main action. The themes page stays unchanged. Back still acts as Omitir/Atrás. I'll also update the doc comment.

The test's sports-page section should pin both outcomes. A first tap without the permission must leave the message "Puedes activarlos después en Ajustes." Granting POST_NOTIFICATIONS and tapping again must make getDailyNotice() TRUE. "Listo" must still proceed afterwards. I should check that mode 1 really sets that message on refusal.